In the animated button list screen, the current entry loses its highlight whenever another button, such as an arrow or a different entry, is pressed or released. The current entry should stay visibly highlighted at all times, so users can always see which entry OK will select.

Right now actionSoftButton does three things. Pressing an entry at or above FIRST_ITEM_ID calls setCurrent. Releasing UP_ARROW_ID or DOWN_ARROW_ID returns the result of onUpAction or onDownAction. Every case except the arrow releases, including an entry press after setCurrent, is passed to super.actionSoftButton. The base screen probably updates the check or pressed state of buttons as they are touched and released, and that clears the check on the current item's button. The highlight then disappears even though currentItem has not changed.

The fix I want is to restore the highlight after the base class is done. I'll keep the result of super.actionSoftButton, look up the button with findByID(FIRST_ITEM_ID + currentItem), call setCheck(true) on it if it exists, and then return the saved result. I'm choosing to reapply the check afterward instead of changing how the base class handles check state, because other screens probably rely on that behaviour. The null check covers the case where no button matches that ID. The arrow-release paths return before this code runs, so onUpAction and onDownAction presumably keep the highlight correct on their own, and I still need to confirm that. A test should press and release a different button and check that the current entry's button is still checked afterward.